Reopening a group's self-deleting-messages picker shows no mark on the timer that is in force, so nobody can tell what is set without guessing. The picker should mark the current choice, like the other pickers probably do. A test should keep it that way.

Right now the timer choices live as two parallel arrays, TIMER_SECONDS and TIMER_LABELS, with the same split for mute and reach. Nothing ties a label to the value it stands for, so the dialog has no clean way to compare a row with the conversation's disappearSeconds and mark it. I am pairing each label with its value in TIMER_OPTIONS, MUTE_OPTIONS and REACH_OPTIONS. That lets the timer and reach choices go through DetailScreens' picker, which should mark the matching row with an Icon, and lets mute go through ItemListContent. I prefer this to adding a separate "selected index" lookup against the old arrays, which could drift out of order. The Function1 import is probably no longer needed. The handlers that read the old arrays still need to be moved over.

The test extends the existing group flow. After choosing "1 Tag" and waiting for disappearSeconds to reach 86_400, it reopens settings from the avatar and opens the timer picker again. It then asserts that exactly one Row in the AlertDialog carries an Icon and that its first Text is "1 Tag". Finally it closes the dialog with "Schließen" so the reach step still runs.